ToolBarView carries some needless clutter. It casts an AbstractToolGroup to ToolGroup just to read its child count, it imports ToolGroup only for that cast, and createJToolBar stores its result in a temporary before returning it. Tidy this up so the class reads cleanly, with no change in behaviour.

In the refresh logic, the local toolBar is an AbstractToolGroup, and the count is read by casting it to ToolGroup before calling getChildCount. Since I am dropping the cast, I am relying on getChildCount being callable on AbstractToolGroup directly, probably inherited from or declared in the ToolGroup type. The compiler will confirm that. The null check before the call stays in place, so a missing toolbar still counts as zero. Once the cast goes, the ToolGroup import has no other use in the file and should be removed. Separately, createJToolBar assigns the result of getGroup().createInstance(ctx, JToolBar.class) to rc and then returns rc, and I can return the cast expression directly.

None of this should change runtime behaviour. Any existing tests should simply keep passing: an empty bar still counts as zero children, a populated bar reports its real child count, and createJToolBar still yields a JToolBar from the group.